The user news list misbehaves in several ways. After "load more", the list jumps two rows past where the user was reading instead of staying put. Deleting a news item plays the slide-out animation, but the row stays on screen and the empty-state message is not updated, so deleting the last item leaves no "no data" hint. A malformed server response can leave the previous page's data in use. Loading, deleting and submitting for audit can also send each other's request parameters when they overlap. All four should behave correctly.

Right now loadPage, deleteNews and submitAudit all clear and refill the same shared `params` field before starting an async request. The request body is built later, inside the AsyncRunner task or postOrder. If a delete starts while a page load is still pending, the `clear()` wipes "pn" and "gamename" and puts in "id", so the load may go out with the wrong parameters. The fix is for each call to build its own `final HashMap<String, String> params`. The anonymous task classes capture that local, and its name shadows the field, so the code inside the tasks does not have to change. submitAudit hands its local map to postOrder the same way. I am leaving the field itself alone for now; whether anything else still reads it needs a check.

In the delete animation's onAnimationEnd, the code calls `notifyDataSetChanged()` and checks `adapter.getCount() > 0` before `removeById(pendingDeleteId)`. The list redraws with the row still in it, and the empty check counts the row that is about to go. Deleting the only item therefore keeps noDataView hidden. Moving the removal first makes both the redraw and the count see the new state. The comment on deleteNews already says removal is left to the animation, so I keep it there rather than removing the row in the network callback.

The scroll restore has an off-by-two error. loadMore stores `getFirstVisiblePosition()` and then adds one, and the success path then selects `lastPosition + 1`. With first visible 10, that selects 12. I could just drop one of the two increments, but a single rule is clearer: loadMore stores the first visible position unchanged, and the success path selects `Math.max(lastPosition, 0)`. A refresh still leaves the field at -1, which gives row 0, the top. I will rewrite the field's doc comment and the inline comment to match, because both currently describe the +1 scheme.

In the JSON handler, if `gson.fromJson` throws JsonSyntaxException, only a log line is written and `dataModel` keeps whatever the previous response produced. The code that runs afterwards could then treat old data as the new page. Setting it to null in the catch makes a parse failure look like a missing result. I still need to check that the code after it handles null correctly, probably by showing the error or retry path instead of appending.

Tests should cover these cases. A loadMore taken with first visible position 10 must select 10, and a refresh must select 0. Deleting the last remaining item must leave the adapter empty after the animation ends and make noDataView visible. Deleting one of several items must hide noDataView and drop that row. A malformed response that follows a valid one must not reuse the earlier model. A load and a delete started back to back must each send only their own keys: "pn" and "gamename" for the load, "id" for the delete.